The first Scan Network run in the editor sometimes leaves the device table empty even though devices answered the scan. A scan that finds devices should always show them, including on the first run and when the peer replies quickly.

Today the progress runnable in ScanNetworkAction starts a thread that assigns _devices from ScanNetwork.instance().commenceScanning(...) and passes it _threadLatch. The runnable then waits on the latch and reads _devices into devicesFinalised for the asyncExec table refresh. The scan's listener counts the latch down once the answer is in. That can happen before commenceScanning has returned and the assignment to _devices has run. So the runnable reads a stale or null list, and the table stays empty. The existing comment claims _devices is written before the countdown, and that assumption is what's wrong.

The simplest fix is to join thread t after the latch wait and before reading _devices. Join orders the read after the write completes and also makes the write visible. I'll keep the latch for the progress and cancel handling, which returns early, and only join on the normal path. I also need to update the comment. A test should drive the editor's scan against a peer that sends a device event before the acknowledgment, and assert that the table ends up holding the devices.